MasterMachine's request methods take a watcher typed on a nullable result (HttpWatcher<T?>), so every callback has to null-check data even when the launcher's type is concrete. List launchers also return read-only lists that callers may want to modify. Watcher types should match the launcher's result type directly.

Right now each request overload on MasterMachine, whether it takes an AppLauncher<T> or a Call<T>, expects an HttpWatcher<T?>. So a watcher for a list launcher receives a List<...>? and has to unwrap it, though the launcher already fixes T. I want the watcher parameter to be HttpWatcher<T> in request, request5Retry, requestSignRetry and the Call-based request. I could keep the nullable form and let each caller cope, but that pushes the same null checks into every screen. Dropping the `?` gives one clear contract. The catch is that if a response body can be null, it probably needs to surface through the error path. The machine implementation still needs a look to see how it handles that.

I am also changing the list launchers from List to MutableList, because consumers probably sort or filter these results in place. This affects MasterBugVipKeyLauncher, WevpnSelectProtocalListLauncher, WevpnServiceCountryLauncher, MasterNodeCountryLauncher and NavigationNodeListLauncher. The MasterHttpKeyApi return types and every watcher call site have to change to match. A test should check that a successful response reaches the watcher non-null and that an empty body does not reach the success callback as null.